The scanner features cannot get their repository from the app's singleton dependency graph. The login and marketplace repositories are wired as app-wide singletons, but the scanner repository is not, so screens that need it cannot receive it the usual way. We want one shared scanner repository for the whole app, built on the same marketplace repository everyone else uses. That way it follows marketplace changes and reuses a single HTTP client instead of creating duplicates.

The singleton component builds a handful of providers in its constructor. It builds the shared preferences, then MarketplaceRepository from the context and those preferences, then LoginRepository from the regular preferences and the secure preferences file. Each of these is wrapped in the local `singleton` helper and exposed through a package-private accessor such as `loginRepository()`. ScannerRepository's constructor probably takes a MarketplaceRepository, since it rebuilds its Retrofit service when the marketplace changes. So it belongs next to the others: add a `scannerRepositoryProvider` field, build it with `singleton(() -> new ScannerRepository(marketplaceRepository()))`, and add a `scannerRepository()` accessor.

I go through `marketplaceRepository()` rather than building a new MarketplaceRepository inline. The scanner then sees the same instance the rest of the app updates, and the lambda only runs on first `get()`, after the marketplace provider field is assigned. The lazy, shared OkHttpClient inside ScannerRepository also relies on there being exactly one repository, so a single scoped provider matters. Whatever injects the scanner repository into activities or view models still needs a look, to make sure it uses this accessor. A test should pin down that two calls to `scannerRepository()` return the same instance, and that its marketplace dependency is the same object `marketplaceRepository()` returns.